Debug logging in the activities, this LocationActivity among them, goes through an unclear static helper, `xc.a_2`. Its call sites are hard to read and its levels are not self-explanatory. Logging should use the project's standard logger, Timber, directly. Messages and format arguments stay as they are, so log output is unchanged and the code is easier to follow.

In LocationActivity, `onRequestPermissionsResult` and `onDialogResult` each log a formatted debug line through `xc.a_2.d` and then forward to the current fragment. The helper's name says nothing about what it does. The same pattern shows up in other activities and fragments, where `.j` and `.k` carry the other levels; they map to verbose and warning. I am replacing the call with `Timber.d` and adding the `timber.log.Timber` import. The format strings and arguments stay identical, so the output text does not change.

I could wrap Timber in a local helper. That would just bring back the indirection, so calling Timber directly is simpler. The forwarding logic and the dropping of results for non-listener fragments stay untouched. Timber only prints if a tree is planted, so I still need to check that the application plants one. Otherwise these messages go silent. Other callers of `xc.a_2` need the same edit. Beyond compiling, tests add little here, apart from checking that forwarding still behaves the same.